SkinExportHandler in the bottom bar skin screen is hard to read. The field that picks which file-result branch runs has an unclear name, and the constructor and callback parameters have meaningless names. Each branch also reads a static value into a local that is never used. I want the handler cleaned up so its intent is obvious, with no change in behaviour.

Right now SkinExportHandler keeps a field called $r8$classId that is set once in the constructor and switched on in onActivityResult. Case 0 handles one file result and any other value falls to the default branch. The constructor parameters are bottomBarSkinActivity and i, and the callback argument is obj. Each branch also assigns BottomBarSkinActivity.$stable to a local, i10 or i11, and never reads it. The method copies the selector into a local i just to switch on it. None of this changes what happens, but a reader has to work out what the number means.

I plan to rename the field to kind, name the parameters activity, kind and value, and switch on this.kind directly. I will remove the dead $stable reads, since reading a static field into an unused local has no effect here. I also need to update the class comment so it refers to kind. I considered replacing the int with an enum or splitting the class into two callbacks, but kind is a public field, and other code probably constructs the handler with 0 or another int. Changing the type would spread beyond this file, so I am keeping it an int. The null-uri paths and the branch bodies stay as they are. A test should confirm that kind 0 and a nonzero kind still take their own branches, and that a null uri still produces no toast or coroutine call.